The bookmark list is typed as a list of `Author` objects in `BookmarkRepository.getAllBookmark()`, even though its entries are bookmarks. They carry a story id, a website space id and an updated-at time. Callers should get properly typed bookmarks, so the bookmark code reads correctly and type-checks against the real data.

Right now `getAllBookmark()` in `BookmarkRepository` returns `Observable<List<Author>>` and just forwards `bookmarkProvider.getBookmarks()` with no limit or offset. The name `Author` is unclear for something the synchronizer turns into a `BookmarkedStoryId` from `storyId`, `websiteSpaceId` and `updatedAt`. The repository can't change alone. Its signature has to match the provider's, and the provider's success and failure handlers are typed on the same list. So `BookmarkProvider`, its handlers, and `BookmarkStorySynchronizer.synchronizeBookmarks` all move to `app.bookmark.Bookmark` together.

In the repository I'll write the return type fully qualified as `app.bookmark.Bookmark` and drop the `model.Author` import. A plain import could probably clash with some other `Bookmark` name in this file, but that needs a look. The behaviour stays the same: there is no limit or offset, and the stream is still just forwarded. A test should check that `getAllBookmark` emits the provider's bookmarks unchanged, typed as `Bookmark`. Other callers of `getAllBookmark` still need checking.